The book-detail module is moving from a mixed-case package to an all-lowercase one. As part of that, the arrow glyphs for expanding and collapsing collection records should point at generic icon string names instead of the old fontello-specific ones. The goal is for the module to build consistently and for the rows to keep showing the correct up and down arrows.

In CollectionRecordTitleHolder's bind path, the expand icon's text comes from R.string.fontello_book_detail_arrow_up when info.isOpen() is true and from R.string.fontello_book_arrow_down otherwise. Those names tie the holder to one icon font and don't even follow the same pattern. The surrounding cleanup also renames the package from bookDetail to bookdetail across the fragment and ExpandCollpaseTextView. While I'm touching the module's resource references, I'll point both branches at icon_arrow_up and icon_arrow_down. The open/closed logic, including showing and hiding addressView and detailLayout, stays as it is.

The string resources with the new names probably have to exist in the module's values with the same glyph codes. Any other layouts or classes that still use the old fontello names need checking, so nothing is left dangling. A check should confirm that an expanded row shows the up arrow, a collapsed row shows the down arrow, and a row rebound from open to closed switches its arrow.